The wallpaper viewer screen is full of bare magic numbers. The storage-permission request and its result handler each use a literal request code that has to be kept equal by hand, and the code carries a comment telling readers so. The download progress dialog is opened and dismissed with a literal 0 even though a named id already exists for it. I want these ids to come from named values so the request and the handler cannot drift apart, and the dialog calls say which dialog they mean. Permission prompts, downloads and the progress dialog should behave exactly as they do now.

Right now `setWallpaper` calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` on API 23 and up, passing the literal 1000. `onRequestPermissionsResult` switches on `case 1000` and starts `DownloadFileFromURL` if the grant came through. Nothing ties the two numbers together except a comment saying they must match. The download task has the same kind of problem. `onPreExecute` calls `showDialog(0)`, and both the else branch in `doInBackground` and `onPostExecute` call `dismissDialog(0)`. Meanwhile `onCreateDialog` already switches on `progress_bar_type`, and the comments have to explain that 0 is that id.

I'll import `Common` and reference a shared `Common.PERMISSION_REQUEST_CODE` in both places. It has to be a compile-time constant so it can stay a `case` label. Using it in the request and the handler makes the "must match" comment redundant, so I'll drop it. Other screens probably request storage permission too, and keeping the code in the shared utils class is a better fit than a private field in this activity. It's worth checking whether `Constant` is the better home, since the grid column count is moving there. For the dialog I'll use the existing `progress_bar_type` field rather than adding anything new. I'll delete the comment in `onPreExecute` that explained the literal, and reword the one in `onCreateDialog` to refer to `showDialog(progress_bar_type)`.

The main edge case is value drift. `Common.PERMISSION_REQUEST_CODE` must exist, be final and static, and be unique among any other request codes this activity handles, or the switch won't compile or will route wrongly. I still need to confirm `progress_bar_type` is 0. The comment beside it says "we set this to 0", but if it isn't, the show, dismiss and create ids all agree only after the switch, while today's literal 0 calls would miss `onCreateDialog`, so behaviour holds only if it is 0. `dismissDialog` with an id that was never shown throws, so every path has to use the same symbol.

For tests, the permission-granted callback with the shared code should start the download, and a denied result should not. The progress dialog should appear during a download and be dismissed both on success and on the early-exit branch, with no exception.